The network-state check in NetworkUtils keeps the Wi-Fi connection state in a variable named just `state`, next to one named `mobile`. That makes the branch conditions hard to read, and it is easy to mix the two up when changing the logic. Rename it so each condition says clearly which network it tests. The MOBILE/NONE/WIFI results must stay exactly as they are today.

Right now the method reads the Wi-Fi NetworkInfo state into `state`, falling back to DISCONNECTED when there is no Wi-Fi info. It reads the mobile state into `mobile`. It then returns MOBILE when Wi-Fi is not connected and mobile is. It returns NONE when both are known and neither is connected. It returns WIFI when Wi-Fi is connected, and NONE otherwise. The comments above the branches already talk about Wi-Fi and mobile, but the code says `state`. A reader has to go back to the assignment to see which network it means. Renaming it to `wifi` makes it match `mobile` and the comments.

This is a pure rename inside the method. I am not touching the null checks, even though the Wi-Fi value can never be null after the ternary fallback. I am also not reordering the branches or caching the repeated getNetworkInfo calls, because that would change more than the wording. The edge cases stay as they are: missing Wi-Fi info counts as disconnected, and missing mobile info leaves the result to Wi-Fi alone. Other files may be changing alongside this, and I should check that nothing refers to this local name. Tests should pin the four outcomes, including the case where mobile info is absent.